Several activities carry redundant casts and conversions that clutter the code and draw lint warnings. In the skin-change screen, the crop launch for the last grid entry casts a null argument to `Uri` for no clear reason. That cast, and the import kept only for it, should go, with no change in behaviour.

Right now, when the user taps the last entry in `skinImages`, the listener calls `CropImageUtils.activity((Uri) null)`, turns guidelines on and starts the cropper. `isSkin` is set to true only when the crop returns an image, so a cancelled crop leaves the earlier choice in place. The cast is the only thing in this class that uses `android.net.Uri`. Once I drop it, the import is unused and has to go too. I am making the same kind of cleanup in the other activities: unneeded `String.valueOf` calls, raw `Iterator` use, `(String)` and `(MediaItem)` casts.

The one real risk is overload resolution. A cast on null usually exists to choose between overloads. Before I remove it, I need to check that `CropImageUtils.activity` has only one single-argument overload that a bare null could match. Otherwise the call becomes ambiguous and the build fails. If the build passes, behaviour is the same. A quick check should confirm that choosing the last entry still opens the cropper with guidelines on, and that cancelling keeps the previous skin.